The preview screen that lists insured users (the ShownFragment) has several robustness problems. It crashes when a stored unit amount is not a valid number. It crashes when no user is currently being edited. It can compute a broken shrink scale if the layout callback fires before the list has been measured. Recycled rows can keep showing another user's signature image, and the separator line uses a different data source than the rows being bound.

The preview should render without crashing in all of these states, and each row should show only its own data.

The fragment binds user rows in an adapter. For each row it multiplies the summed ear-code amount by `unitAmount` using `new BigDecimal(unitAmount)` whenever the string is non-empty. Any non-numeric text, such as stray whitespace or a label, throws NumberFormatException and takes down the screen. The else branch already falls back to an empty string, so I'll use that same fallback when parsing fails. The other option is validating the string with a regex first, but that duplicates what BigDecimal already decides. Catching the exception keeps the existing multiplication unchanged.

In the signature branch, a row with a signature loads it through Glide. A row without one only clears the background resource. That does not cancel or clear the Glide request on a recycled ImageView, so an earlier user's signature can stay visible or arrive late. Calling Glide's clear on that view in the empty branch fixes it. The separator's visibility compares the layout position with `viewModel.users.getValue().size()`. The adapter is bound to `list`, though, and those two may differ or the LiveData may hold null. I'll compare against `list.size()` so the check matches what is actually shown. The existing `== size` comparison against layout position stays as it is.

The global layout listener computes `scale` as 90% of the root width divided by the RecyclerView width on the first pass. If that pass runs while the RecyclerView width is still 0, the division gives infinity or NaN. The existing comment even notes that a NaN scale casts to 0 for `layoutHeight`. The listener is then removed, so the bad scale sticks. I'll return early when the width is 0 and leave the listener attached, so a later layout pass with real dimensions does the work. The comment about NaN becomes obsolete. The "runs once" comment needs to say the listener is removed on the first call that has a measured width. One edge case: if the width never becomes non-zero, the listener stays registered. That is harmless, because each pass just returns.

When building the map of stored users, the loop dereferences `insuranceViewModel.user.user.getId()` unconditionally. With no user under edit, `insuranceViewModel.user` is probably null, and this throws. Adding a null check before the id comparison keeps the replacement behaviour for the edited user and skips it otherwise. It is worth a look at whether `dbUser.user` itself can be null, but I am not changing that here.

Tests should cover these cases. A non-numeric unit amount should yield an empty amount instead of a crash. A null edited user should leave the stored users intact. A zero-width first layout should not fix the scale, and a later measured layout should still apply it. Rebinding a row that has no signature should clear any previous image.